The test suite checks SelectActivity when it is opened through its launch call, but nothing checks the screen that lists previously used appliances. If that history screen stopped showing saved devices, or showed the wrong name, no test would catch it. I want a test that records an appliance in the saved history, opens the history screen the way the app does, and confirms that the appliance appears in the list with its name.

The existing test class builds MainActivity with Robolectric, launches SelectActivity through its static launch method, catches the started intent with shadowOf(main).getNextStartedActivity(), and then checks that the history shows one entry named "电视". BlankActivity is the other screen that shows appliance history, probably by hosting a DeviceListFragment. It has a launch method too, and it has no coverage.

I'll add a test in the same class rather than a new file, because the setup is the same and the class comment can simply cover both activities. The test seeds the history with SharePreferenceUtils.addHistory, passing a new DeviceInfo("空调", R.drawable.ic_air_conditional). That means imports for BlankActivity and DeviceInfo. Then I call BlankActivity.launch(main), build BlankActivity from the intent that was captured, and idle the main looper so the fragment transaction and the RecyclerView layout finish. I take the first fragment from getSupportFragmentManager() and cast it to DeviceListFragment. That assumes the fragment is the only one and comes first, which still needs a look in BlankActivity. The test also reads list.recyclerView directly, so that field has to be reachable from the test package.

The test should pin down that exactly one child is rendered and that its tv_name text is "空调". This proves that the saved history reaches the list through the real launch path, not just through direct construction. One edge case is history left over from another test. Robolectric resets preferences between tests, so a count of 1 should hold.